In the album list, when an item has no picture, its row can still show a picture that belongs to another item. This happens because the list reuses rows while scrolling or after a refresh. An item without a picture should show an empty picture slot. The other share and album lists have the same problem and need the same behaviour.

In getView, MyAlbumAdapter takes the first entry of imagearr and builds a URL with ImageHelper.getImageLoaderUrl. It calls setImageUrl on the NetworkImageView only when that URL is non-null and non-empty. When the URL is empty, nothing is set at all. A convertView that is reused keeps the bitmap it loaded for its previous item, so an album with no pictures shows the previous album's cover. The fix is an else branch that calls setImageUrl(null, imageLoader). My understanding is that Volley's NetworkImageView treats a null URL as a signal to cancel any pending request and clear the image, falling back to the default resource, which is 0 here. That is worth confirming. I prefer this to calling setImageBitmap(null) directly, because going through setImageUrl also keeps the view's internal URL and request state consistent.

The constructor comment is wrong as well. The queue comes from ApplicationManager.getRequestQueue(), so it is shared across the app. Only the ImageLoader and BitmapCache belong to each adapter. I'll correct the comment here and in AlbumAdapter. AlbumAdapter, MyShareAdapter and ShareAdapter all need the same else branch. A test should load a list until the first row shows a bitmap, then clear that item's pics on the server and refresh. It should assert that the reused first row's drawable no longer holds a bitmap. A second check is that opening another list does not add more Volley threads, which confirms the queue really is shared.